The test suite repeats the same small helpers in several test classes. Finding a menu cell by its text, opening the settings, opening the sign-in screen from the home feed's card, and signing in with the mail account are each written out by hand in more than one place. The copies have already drifted: one version of the cell lookup tolerates a list that is not there yet and another does not. I want each of these steps to exist once, shared by the tests that need it, so the tests stay consistent and a change to the UI is fixed in one spot.

LocalSettingsTest has its own private static cell(RecyclerView, String). It walks the list's children and returns the first child whose texts contain the name. It returns null when the list itself is null, which matters because it is polled inside waitFor before the explorer's or menu's RecyclerView exists. MenuTest has an almost identical private cell. Its loop has no null guard, so it would throw if it were polled early. Keeping both means the next fix lands in only one of them.

I'll make the MenuTest version the single shared one. It becomes public static, picks up the list != null check so the early-polling case keeps working, and gets a short doc comment saying it returns none while the list is missing. LocalSettingsTest then drops its private copy and calls MenuTest.cell at its three waitFor sites, which needs an import of MenuTest from the menu package. I'm putting the helper in MenuTest rather than AppTest because it concerns menu lists and MenuTest already owns it. Moving it up to the base class would widen the change for little gain.

The same cleanup applies elsewhere in the suite. SettingsTest gets a public static showSettings(main) that opens the settings and waits for them to appear. MailSignInTest gets an openSignIn(main) overload and a public signInWithMail(signIn). ConnectAccountsTest and AccountSettingsTest then use these instead of their hand-written steps. ConnectAccountsTest waits on sign_in_container today, while showSettings waits on content_density_mode_container. Its next step clicks sign_in_container after a sleep, so that difference needs a check. No new test is needed. The existing ones, especially the local settings flow that polls the lists before they exist, should still pass unchanged, and that is what confirms the null guard carried over.